The generated JSON mapper for NoticeText drives the streaming parser and generator through one- and two-letter methods such as d(), a(), b(), e() and c(). The same short name means different things on the parser and on the generator, so no one can tell what a given line does. The mapper should call the standard, descriptively named JsonParser and JsonGenerator methods instead. It must behave exactly as it does now. That makes it readable, keeps it building against the normal streaming API, and matches the other mappers being brought in line at the same time.

Right now the NoticeText mapper handles the streaming API only through opaque names, and the names overload one another. On the parser, d() reads the current token, a() advances to the next token, b() skips children, and e() gives the current field name. On the generator, c() and d() open and close the object, a(String) writes a field name, a() opens an array, and b() closes it. So a() and b() mean one thing on jsonparser and another on jsongenerator. That makes the code hard to check and easy to misread. The parse loop is a good example: `for(; jsonparser.a() != END_OBJECT; jsonparser.b())` only makes sense once you know that b() skips past whatever value parseField left unread.

What I need is for the method names to say what they do. Every call here has a clear match in the standard JsonParser and JsonGenerator API: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser side; writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator side. I could add local helpers or comments that explain the short names. That would leave the opaque calls in place and add another layer of indirection. Calling the real names directly is simpler and makes the code match the other mappers.

The rule for this rename is that the control flow does not change. Parse still moves to the first token if there isn't one yet. It still skips the value and returns null when the input is not an object. It still reads each field name, moves onto the value, passes it to parseField, and skips any children left over. In parseField, each of "cn", "en" and "i18n" still sets its list to null for any non-array value, JSON null included. Arrays are still collected one element at a time through textItemMapper, and an element that is not an object is still added as a null entry. In serialize, the flag still controls whether the enclosing braces are written. A null list still leaves out its key, and an empty list is still written as an empty array.

The edge case I have to watch is getting the overloads right. Every parser a() becomes nextToken and every generator a() becomes writeStartArray. Parser b() becomes skipChildren and generator b() becomes writeEndArray. Generator d() becomes writeEndObject, while parser d() becomes getCurrentToken. One slip here would still compile but would produce broken JSON or an endless read loop, so I will check each line against the object it is called on.

This is not a one-file job. The other generated mappers use the same short calls and need the same mapping: ShopPojo.Extra, TimeData, ShopTypeListData, and probably the rest. Those files also use further overloads, such as a string-valued read with a null default, which becomes getValueAsString, and a string write, which becomes writeString. I should also look at the TextItem mapper this code delegates to, and the base response mapper that TimeData delegates to, so they use the same names. Otherwise a mixed API could break the build.

For tests, the aim is to confirm the behaviour is unchanged, with a round trip at the centre. Parse an object with all three arrays and serialize it back, checking that field order and contents match. Non-object input should give null. A "cn" key set to null should leave chineseTexts null. A non-object element inside an array should show up as a null entry. An empty list should serialize to an empty array, a null list should drop its key, and serializing with the flag false should write the keys without surrounding braces.